Leaving the dashboard does not stop the ads carousel from auto-scrolling. Its timer keeps firing every 4 seconds after the screen is destroyed, and each time the config arrives another timer is started. Scrolling should stop when the dashboard closes, with at most one timer running.

Right now MainConfigConsumer calls `new Timer().schedule(...)` whenever ads are enabled, even when the item list is empty. The timer first fires after 4 s and then every 4 s, posting AdsAutoScrollRunnable through a Handler. Nothing keeps a reference to it, so nobody can cancel it. It outlives MainActivity and holds onto the activity, and every config delivery adds one more timer. I'll give MainActivity a nullable `adsTimer` field. The consumer will cancel any existing timer before it creates and stores a new one, and `onDestroy` will cancel whatever is stored before calling super. A field on the activity fits how the consumer already reaches into `mainActivity`. Tying cancellation to destroy rather than pause keeps the current behaviour while the screen is backgrounded.

When ads are disabled, no timer is created and the field stays null. The safe call in `onDestroy` covers that case. The test should build the activity, wait until the ad pages have views, and destroy the activity. After idling the looper, scheduling on `adsTimer` should throw IllegalStateException, which proves the timer was cancelled.